The step-driven launcher runs a screen under Robolectric and plays scripted steps from -Dsteps. Today it can type into fields, click views and open the screen that was started. It cannot perform a swipe. Some list rows, such as those in the shopping cart, hide a menu that only appears when a finger drags leftwards across the row, so those actions cannot be reached from a script. A step is needed that swipes a named view from right to left. It should be documented next to the other steps.

The step loop in LaunchApp matches each step by its prefix. "type" sets an EditText's text and can substitute {code}. "click" calls performClick on the view that find returns. "open" builds the activity for the last started intent. A view that needs a gesture has no entry. performClick cannot stand in here, because a swipe-to-reveal row probably watches raw touch movement through its own touch handling. The step has to produce a real sequence of touch events.

I'll add a "swipe " branch that resolves the view with the same find helper, so id and id#2 naming work as they do for click. A small helper does the rest. It reads the view's position with getLocationInWindow and takes the vertical middle of the view. It then dispatches eleven MotionEvents through the decor view: ACTION_DOWN, nine ACTION_MOVEs and ACTION_UP, spaced 20 ms apart on one down time. The x position runs from one pixel inside the right edge to one pixel left of the left edge. I send the events to the decor view rather than the row itself so the parent list and any interceptors see them as they would on a device. Each event is recycled after dispatch.

The edge cases are these. The view must already be laid out, or width, height and location are zero. The loop is inclusive of 10, so it ends exactly on ACTION_UP. The class comment needs a line saying that "swipe id" draws leftwards. The cart tests added alongside are probably the place to check that a swipe uncovers the row's menu and that its buttons can then be clicked.